The quote-list management screen should run on the second quote-list view model, not the main one that drives streaming and the toolbar spinner. Today that second view model still speaks the old save-request type and getter style, so it cannot be handed the WatchList objects the repository and the screen now use. Saving also gives no signal the screen can observe to show and hide a loading indicator while renames, reorders and deletes are written. Renaming, reordering, deleting and saving lists from this screen should work end to end, including lists that are new.

Right now QuoteListViewModel2 keeps an ArrayList<Quote>, but replaceQuotes takes a list of QuoteListSaveRequest. renameQuote and saveChanges build QuoteListSaveRequest objects through getId, getName, getQuotes and getPosition. The function that persists ordering builds them too and calls setPosition(index++). Every repository call goes through getRepository(). Meanwhile the repository's updateQuoteLists and saveQuoteLists take List<WatchList>, and the management fragment is switching its viewModel field to QuoteListViewModel2. So this class has to move onto WatchList and its properties, or it no longer lines up with what it calls or with who calls it.

I'll change replaceQuotes to take List<WatchList>. Adding those into the Quote list only works if WatchList is assignable to Quote, which the rest of the code seems to assume. Reads become property access: name, id, symbols. New lists are built as WatchList(id, name, symbols, revision). The fourth constructor argument is now the revision, not a position. Ordering goes through sortPosition, which the save-ordering path assigns from the running index, so ordering is still decided at save time. Repository access becomes the repository property. I could keep QuoteListSaveRequest and convert inside the repository, but the repository and fragment have already settled on WatchList. A second translation layer would only keep two shapes alive.

The screen also needs a progress signal, so I'll add a MutableLiveData<Boolean?> to the view model. saveChanges sets it to true on entry. It then wraps onSuccessCallback in a small onSaved lambda that sets the value back to false before calling through. All three completion points call onSaved instead of onSuccessCallback, so the indicator clears on every success path. If both toUpdate and toDelete are empty, the value goes true and then false at once, in the same call.

New lists are the other gap. saveChanges sends toUpdate to updateQuoteLists, which until now wrote only lists the server already held. A list created on this screen would go out through the update path and never be created. The repository is reworked so that updateQuoteLists splits lists into known and fresh ones, saves the fresh ones and counts completions. saveQuoteLists just delegates to it. I prefer that to having the view model split new from existing lists itself, which would repeat the repository's knowledge of which ids the server holds.

Some things still need a look. On a partial update failure the repository calls fail and does not run done, so onDone never fires. The loading value would then stay true unless the screen clears it from the error status. The two completion flags in saveChanges are also fragile. If both repository callbacks ran synchronously, onSaved could fire from the delete callback and again from the final check. The repository's saves are probably asynchronous, but that is worth confirming. The fragment's sync code moves to Quote-typed lists built from symbols and revision, and it needs to match these signatures.

Tests should pin down a few things. getQuoteNames returns names in list order. renameQuote keeps id, symbols and revision and changes only the name. The ordering save gives a fresh UUID to any list with an empty id and sets sortPosition from 0 upward in the given order. saveChanges moves the loading value from true to false and calls the success callback once, including when both input lists are empty.